FieldDescriptor's public API is hard to read and maintain. Its factory, lookup and builder methods have one-letter names (d, c, b), and the builder relies on the j$.util.DesugarCollections helper instead of the standard library. Callers should get descriptive method names and plain java.util collections, so the class reads clearly and depends on nothing beyond the JDK. Behaviour should stay the same.

Today FieldDescriptor exposes a static factory d(name) that builds a descriptor with an empty annotation map, a lookup c(Class) that casts the stored value to Annotation, and Builder.b(Annotation) that lazily creates a HashMap and puts into it. When building, the builder wraps a copy of that map with DesugarCollections.unmodifiableMap. The one-letter names tell a reader nothing, and the j$ helper is an unusual dependency when Collections.unmodifiableMap does the same job. I'll rename the methods to of, getProperty and withProperty. Those names fit the Javadoc, which already explains the equality with an empty builder and the cast. I'll update the comments to match, drop the j$ import and use java.util.Collections, which the file already imports.

The semantics must not move. An empty builder still gives Collections.emptyMap(), the built map is still an unmodifiable copy, and getProperty still returns null for an absent class. Every caller of d, c and b probably needs updating in the same pass. A test should pin down three things: of(name) equals an empty built descriptor, getProperty returns the annotation that was added or null, and the built map rejects mutation.